WallpaperJob still refers to members by their old, misleading names: a handler called showKeyboardOnTap, a settings flag read as config.autoDismiss, and q_2 imported from app.util. It should use the current names so it builds against the renamed classes and reads honestly.

Right now the keep-screen-on branch grabs TimeoutGate.showKeyboardOnTap as its Handler. That name says nothing about being a handler and is probably just the main-thread handler. The settings-dismiss branch calls dismissSettings only when IslandData's config.autoDismiss and settingsVisible are both true. The surrounding renames give these members their real names. The handler becomes TimeoutGate.mainHandler, matching VoiceMemoRecorder.mainHandler elsewhere. The flag becomes settings.syncEnabled, alongside settings.notificationBadgesEnabled in the lifecycle observer. q_2 now comes from j1. I am renaming, not reworking the logic. Both conditions must still hold, and the CaffeineState read stays as it is.

The comment above the dismiss check still says "auto-dismiss configured". It needs a look to confirm that syncEnabled really is the same setting, so the comment does not mislead. Other callers of the old names probably need the same update. A test should pin down two things. First, settings are dismissed only when the flag and settingsVisible are both true. Second, the screen-on flag follows CaffeineState both ways.